Arrow trail particles never brighten as they age. Their light level and brightness stay at the base value for almost the whole lifetime instead of rising towards full near the end. Trails should glow more as they fade out.

In ParticleTrail, both func_189214_a and getBrightness compute an age fraction by dividing field_70546_d by field_70547_e. Both fields are ints, so the division is done in integers before the result is stored in a float. For any age below the maximum, the fraction is 0. It only becomes 1 at the very end. The fourth-power ramp is therefore flat: the light bonus and the blend toward 1 never take effect during the particle's visible life.

The smallest fix is to cast the numerator to float. That makes the division floating point and leaves the squaring and blending logic as it is. A test should check a particle at half its lifetime. There the fraction should be 0.5 and its fourth power 0.0625, giving a nonzero rise, and at age zero the values should still equal the base.